The meal planner configuration builder no longer compiles. MealPlannerConfig's constructor parameters were renamed to drop the "Config" suffix and the planner prefix, for example recipeCard, empty, footer, loading, toolbar, form, search and recap. The builder still passes the old names. It should build the same configuration under the new names so the SDK builds again.

At the end, MealPlannerConfigBuilder's build function calls MealPlannerConfig with named arguments such as recipeCardConfig, plannerEmptyConfig, plannerToolbarConfig, formConfig, searchConfig and recapConfig. The constructor now takes shorter names, and the named arguments no longer match. The same kind of rename is being applied to BudgetConfigBuilder, where formConfig becomes form and recipeCardConfig becomes recipeCard. The fix is to update the named arguments only. The builder's own properties keep their Config-suffixed names, so the DSL users write stays as it is. basketPreview and searchEmpty already match and stay untouched.

Renaming the builder properties too would be an option, but it would break callers of the builder for no gain. Dropping named arguments in favour of positional ones would be fragile. The comment above the call suggests that argument order once mattered, and the named arguments protect against that. The mapping needs care because the planner-prefixed values lose their prefix: plannerEmptyConfig goes to empty and plannerFooterConfig goes to footer. The recipe and basket-preview ones keep their stem. A test should build a config through the DSL and check that each sub-config ends up in the matching MealPlannerConfig field.